On the departure audit bill, when "complete" is refused (for example, because the record's authorising org falls outside the user's data rule), the form still flips to read-only and refreshes. The record then looks finished even though it is still pending, and the user can't fix or retry it. A refused completion should leave the bill editable and the record's activity status unchanged. We also want a test that covers this.

Right now `afterDoOperation` in `OutAuditBillPlugin` checks only that the operate key contains "compl". It then sets the form status to VIEW and invokes "refresh", whatever the outcome. A completion that fails validation or permission still locks the form, though the stored `activitystatus` is still "0". The fix is to also require a non-null `getOperationResult()` whose `isSuccess()` is true. I prefer this to narrowing the key match, because the real problem is ignoring the outcome and not the choice of key. The open path has a related issue. For a non-pending record it releases the "modify" mutex even when `openfromrec` then forces EDIT. So I'm making that release conditional on `openfromrec` being absent, and I'm updating the comment to match.

For the test, I seed a pending audit whose `authentry` row points at a new `bos_org`. I set a data rule with `PermissionServiceHelper.setDataRule` filtering `authentry.authorg` to 0L, so the user can't act on it. Then I open the bill and run `bar_compl`. The test should assert two things: the stored `activitystatus` is still "0", and the view's show parameter status stays `OperationStatus.EDIT`. That pins down both halves, the status left untouched in storage and the form not switched to read-only.